The navigation Directions classes wrap argument values in redundant casts, such as `(Parcelable) Parcelable.class.cast(...)`, before putting them into the Bundle. This adds noise and draws redundant-cast warnings. The code should read cleanly, with exactly the same bundling behaviour.

When `toneCategory` is bundled, the code checks whether `ToneCategory` is assignable to Parcelable, or whether the value is null. If so it calls `putParcelable`. Otherwise, if the type is Serializable, it calls `putSerializable`, and failing both it throws UnsupportedOperationException. In each put, `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` already returns the target type, because `Class<T>.cast` returns T. The outer `(Parcelable)` or `(Serializable)` cast therefore does nothing and only produces warnings. Removing that outer cast is enough. I keep the `Class.cast` call itself, since with a concrete `ToneCategory` a plain cast might not compile on the branch that does not apply. `Class.cast` keeps that branch generic and does the check at runtime.

Branch order, keys and the exception message stay the same. The same cleanup belongs in the zone Directions and in both `connectedDeviceType` sites in the alarms Directions. A test should confirm that the produced Bundle still holds each value under the same key, including when the value is null.